The clear-all controls in the notification panel depend on helper classes (TransitionFactory, TransitionUtils) just to get a layout transition, and ClearAllView2 uses its own ClearResultListener type for its result callback. These extra dependencies get in the way of building and reusing the views. The views should use the platform's standard layout transition and the shared ValueListener callback type, so they no longer need the bespoke helpers.

ClearAllView2 gets its layout transition from TransitionFactory.createLayoutTransition(). The comment says this transition animates the label's visibility changes. ClearAllView gets its own from TransitionUtils.defaultTransition(). Both views only need an ordinary animated layout change, so I will construct android.animation.LayoutTransition directly in both constructors. The catch is that I cannot see what those helpers configured, such as durations or enabled change types. If they tuned anything, the default LayoutTransition may look a little different. I need to check them before deleting or ignoring them.

For the callback, clearResultListener and setLayoutClearResult will take app.bridge.ValueListener instead of ClearResultListener. ValueListener is already imported, so this brings the view in line with the bridge type. Every caller of setLayoutClearResult, including ClearAllView, which builds a ClearAllView2, and every site that invokes the listener probably needs updating to pass or call a ValueListener. The ClearResultListener type may then be unused. A test should check that the label still expands and collapses with animation, and that tapping while the label is showing still reports the clear result through the listener.